When a player presses the terminate key (or stop or camera-change) while no craft is under control, the press stays queued. It then acts on the next craft launched, so a freshly launched craft can be landed or terminated at once. Presses made with no craft controlled should have no effect on crafts launched later.

In HacKeyBindings, when no craft is controlled, the tick handler resets the camera controller, clears wasMoving and returns early. It never reads the pending presses on STOP, TERMINATE or CAMERA_CHANGE. Minecraft key bindings count presses until method_1436 is polled, so a press made in that idle stretch is still pending when a craft is next controlled. On that first controlled tick it fires and terminates the new craft. My fix is to drain all three bindings in that early-return branch by looping on method_1436 until each returns false. Draining beats adding a flag or timestamp because it reuses the binding's own counter and also clears repeated presses. The held movement keys are read as held state, so they need no draining.

The test should press and release KEY_TERMINATE ('B') before any craft exists and tick once. Then it launches a craft, ticks, and asserts with method_31481 that the craft has not been removed. After that the existing flight and camera checks run as before.